When the most recent day in the weight diagram has more than one record, the chart no longer lets me pan to a month after that day. The pan range should always end a month past the last day with data, however many rows that day holds.

The diagram is meant to let the user pan up to a month beyond the last recorded day. That holds when each day has one row, but a second row on the last day probably breaks it. The likely cause is how the end of the range is worked out in the diagram setup. It is probably taken from a row or day index that no longer matches the last day once two rows share a date. I still need to check that code. The fix belongs in how the last day is found, so that it comes from the latest date itself and not from how many entries precede it.

For the test, I insert a row dated today with tag 睡前 and a last-modified stamp of 22:00, then build the chart through the existing chartWithRows helper. I read the upper pan limit from the renderer, reaching it through accessors whose names are unclear, and assert that it is later than the current time. Because the last day is today, any end that stops at or before now fails. A month past today passes, so the check stays robust against clock timing.